SegmentTabLayout still has a tab-selection listener, with separate "selected" and "reselected" callbacks, that nothing seems to need. Other classes carry similar dead API, such as SwipeItemLayout.isOpen and Interpretation.getSlots. The wanted outcome is a smaller surface: a tap still selects the tapped tab and marks only it as selected, with no callback machinery left behind.

Today SegmentTabLayout remembers currentTab. On a tap, select(position) checks whether the tapped tab is already the current one, updates the selected state of every child, and then calls either onTabReselect or onTabSelect on the OnTabSelectListener set through setOnTabSelectListener. If nothing registers a listener, the tracking of currentTab and the select/reselect split do nothing useful. I still need to confirm across the project that setOnTabSelectListener has no callers. If none do, I drop the listener field, the setter, currentTab and the import of OnTabSelectListener, and I trim the class comment so it no longer mentions telling a listener. I keep the loop that sets setSelected(i == position) and the initial selection of child 0.

The OnTabSelectListener interface itself may then have no users left and is probably worth checking. Alongside this, SwipeItemLayout.isOpen and Interpretation.getSlots go away. ResultParserTest currently asserts on getSlots, so I rewrite it to check that the interpretation carries its sentence, "call Anna", instead of the slot value.